When I leave the nearby-hospitals list and come back, it shows the cached hospitals. But scrolling to the end then loads the first page again, so hospitals appear twice. Paging should continue after the rows already shown, and the cache should stay correct.

When `adapterInfo` finds a non-empty cached `list2`, it hands that same list to `hospitalLVAdapter.setDatas`. It never touches `mCurrentPage`, which starts at 1 and only advances after a page returns hospitals. A re-created fragment showing cached rows therefore asks for page 1 again on load-more, which duplicates entries. The adapter probably also keeps the list it was given. If so, later appends would modify the static cache directly. I'll pass the adapter a fresh `ArrayList` copy so the cache and the displayed rows stay separate.

I'll set `mCurrentPage` to ceil(`list2.size()` / `mCurrentSize`) + 1 with integer arithmetic. A short final page rounds up, so the next request goes past it and does not repeat it. I could drop the cache and refetch instead, but that throws away the cached rows. The cache also goes stale when the city changes, so `MyLocalFragment` needs to clear it then. A test should return to the list, scroll to the end, and check that no hospital name repeats.